Our analytics calls are unreadable. Throughout the app, including the chat message adapter, events are reported through the ums library using single-letter methods on classes with unclear names like `a_2` and `a.b_2`. Nobody can tell from a call site whether it logs a plain event, an event with a JSON payload, or an event tied to a user. Some screens use `UmsAgent`, others use `a_2`, for the same kinds of call. Please move every call site to the library's descriptively named entry points. Event names, payloads and timing must stay exactly as they are, so reporting dashboards see no difference.

The chat adapter reports analytics in about a dozen places. Click handlers for failed-send icons, voice items, the admin "manage" links, the perfect-info, phone-validation and receive-100 URLs, and user images all call `com.wbtech.ums.a_2.a(context, eventName)`. The photo click calls `a_2.d(context, memberId, eventName)`. The chat-view report builds a map of `fromPage` and `oppositeUid` and serialises it with `com.wbtech.ums.a.b_2.a(map)` inside a try/catch for `JSONException`. It then sends the result with `a_2.c(context, "YYman_ChatView", json)`. The names say nothing, so each call has to be read against the library to know what it records.

The same library is reached two ways across the project. Some fragments import `UmsAgent` and call `UmsAgent.a`, `UmsAgent.c`, `UmsAgent.d` and `UmsAgent.a()` for the page id. Others, including this adapter, go through `a_2`. What `a_2` is exactly is unclear. The argument shapes match one to one: `a` takes a context and an event name, `c` adds a JSON string, and `d` takes a user id before the event name. So I'm treating these as the same three operations. I'll give them meaningful names on `UmsAgent` and point every caller there: `onEvent`, `onEventWithJson` and `onUserEvent`. `getPageId` replaces the zero-argument `a()`. The map serialiser becomes `com.wbtech.ums.util.JsonUtil.toJson`.

I could leave `a_2` as a thin alias that delegates to the new names. That would shrink the edit, but it keeps two doors into the same API and the cryptic names would linger in new code. Renaming outright and fixing every call site in one sweep is cleaner, and the compiler will flag any caller I miss. In this file I'll keep the fully qualified `com.wbtech.ums.…` style already used, rather than add imports. That keeps each edit a one-line swap. Where another file already imports `b_2`, its import switches to `JsonUtil`.

The main edge case is the checked exception. The serialisation calls sit in `try { … } catch (JSONException e)`. If `toJson` does not declare `JSONException`, those catch blocks become compile errors. So the renamed method must keep that `throws` clause, or every such block has to change too. I'm keeping the signature. Argument order matters as well. `onUserEvent` must still take the member id second and the event name third, and `onEventWithJson` must take the event name before the payload. A silent swap would log garbage without any compile error, since both are strings. Event name literals like "YYman_ChatView_photoclick", "chatSendFailureIconClick" and "click_manage_one" stay untouched.

Beyond this adapter, the same substitution has to happen in every other caller. That includes the YuanFen tab fragment, the personal-letter list fragment and the wish-release activity, plus whatever else references `a_2`, `b_2` or the single-letter `UmsAgent` methods. The library classes themselves have to gain the new names. A project-wide search for `ums.a_2`, `ums.a.b_2` and `UmsAgent.` followed by a single letter is the checklist. Anything left over will fail to build once the old names are gone.

For verification, the build succeeding is the first check. Beyond that, a test should pin down that the renamed methods send the same records as before. `onEvent` should produce a plain event with the given name. `onEventWithJson` should attach the payload string unchanged. `onUserEvent` should carry the user id. `toJson` on a map like `{fromPage, oppositeUid}` should give the same JSON the old serialiser did. A quick manual pass in the chat screen, tapping a photo, a voice item and a failed-send icon, should show the same event names arriving at the collector.